The purchase browser opens the booking page, but it cannot fill in the selected passengers' details on that page. We want it to build the fill-in script for those passengers and keep checking the page for passenger fields for a limited time, so that travellers don't have to retype their documents.

Today the interactor only builds the purchase URL by substituting values such as {search_id}, {proposal_price} and {proposal_currency} into a template. It does nothing to help fill passenger data into the page that opens. Two things are missing. One is a way to turn a list of PersonalInfo plus a server-provided filling script into the JavaScript that gets injected. The other is a schedule for polling the page until its passenger fields appear, since the booking form probably renders some time after load.

I'll wrap the script building in Observable.fromCallable, so the work is deferred until subscription and fits the caller's Rx chain and schedulers. A null filling script is treated as empty rather than failing. For polling I'll use Observable.interval with a zero initial delay, so the first check runs at once and then every second. It is bounded by a takeWhile predicate limited to 90 ticks so it never runs indefinitely. The callable and predicate classes need to exist alongside, and the presenter or view probably needs wiring to subscribe and inject the result.

Tests should pin down three things: a null script behaves like an empty one, the first tick arrives with no delay, and emissions stop at the 90-tick bound.